The live room and comment screens each define their own copies of the translucent-status-bar flag value and the KitKat API level, as hand-written magic numbers. The screens should use the platform's own definitions for these. That removes duplicated constants, keeps the values from drifting, and makes the intent readable. The status bar should behave exactly as it does now on KitKat and later.

Right now LiveRoomActivity declares public static FLAG_TRANSLUCENT_STATUS = 67108864 and KITKAT = 19. A comment says they mirror WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and API level 19. In onCreate it compares Build.VERSION.SDK_INT >= KITKAT and then calls window.setFlags with that flag for both the flags and the mask. CommentActivity has the same two constants, with the flag written in hex. Copies like these were probably a workaround for an old compile SDK. The activity already has @SuppressLint("NewApi"), so the SDK_INT guard is enough, and I can reference Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly. I'm choosing the framework constants rather than moving the copies into BaseFragmentActivity, because a shared copy would still duplicate the platform.

The numeric values are identical, so behavior doesn't change. This needs a WindowManager import. Because the fields are public, I should search for outside references to LiveRoomActivity.KITKAT or CommentActivity.FLAG_TRANSLUCENT_STATUS before deleting them, and CommentActivity's own uses need the same replacement. A check should confirm that the translucent flag is set on API 19 and above and not set below 19.